When I change a patch's settings and press "应用更改", the toast says "更改已应用", but the engine does not seem to keep them. Reopening the patch, whether in the app or from the keyboard's 补 board, should show the switch still on and the changed choice and text. Otherwise the settings look lost to the user.

The test today stops at the "更改已应用" toast, so it only proves the apply button was reached, not that the engine stored anything. In PatchWorker.run, togglePatch gets dirInfo.dirPath alone as the patch location. Probably that is only the parent directory, so the engine is pointed at the wrong folder and the state is dropped or written somewhere else. Passing dirInfo.dirPath + dirInfo.dirName gives the native call the patch folder itself. I still need to check whether dirPath ends with a separator, because the two are joined by plain concatenation. I also need to look at the other places that build this path so they all agree.

The test should go back, open 演示补丁 again in the app, and open 补 演示补丁 on the keyboard screen. Both forms should show "七个  ›", "\"世界\"", and a first switch that is not "unchecked". Checking both hosts matters, because the keyboard reads the state back through the engine on its own and not through any state the app kept.